The session accessor that holds the current race's status is called getDriverSetting/setDriverSetting. The name says nothing about what it stores, so callers in the location service, push handling and the taximeter screen read like they touch a driver preference. Rename it so the current race status is obvious wherever it is read or written, with no change in behaviour.

SessionManager's getDriverSetting does a two-step lookup: the value stored under the main setting (the last race id) is the key under which this value lives. In practice every caller treats it as the race's status id. LocationService reads it on each tracked fix, and if it is null, fetches the race and caches status.getObjectId() back into the session. saveTrackPoint also compares it against RideStatuses.RIDE_ID_D to skip recording. FBPushService writes RIDE_ID_C on cancellation, and TaximetroActivity seeds RIDE_ID_E for the offline race. "Driver setting" hides all of this, so I am renaming the pair to getRaceStatus/setRaceStatus. I am not adding a new accessor alongside the old one, because keeping both names would only spread the confusion.

The rename is mechanical. The storage key stays getMainSetting(), so values already persisted still resolve. The null check before the server fetch keeps its current form. Every call site has to move together: the service, the push handler, the activity, and DriverServicesTest's assertions. The existing test already pins the behaviour: the fetched status is cached as RIDE_ID_A, and after switching to RIDE_ID_I the next point lands in track2.